Several test helper classes each carry their own copy of the launcher's log-in steps and of the "make the device online" setup. Some also carry their own view-search helpers. The copies drift apart and clutter the tests. The log-in and connectivity steps should live in one shared place that every test uses, so that a change to the log-in flow is made once.

In this helper class, Home.login() starts Replacements, runs a LoginTask through AppUtil.startTask and waits until LoginTask.loginCount goes up. It then returns the uid from VivaApplication.getUser. RecordSetSteps.visitor() and LivePushActivityTest repeat much the same log-in, but add a Wi-Fi ShadowNetworkInfo. They also wait until the user DAO has the login id. Reading has its own online(boolean).

The variants differ in small ways. Home's version sets no network and checks no DAO row, so tests using it may behave differently from the others. I'm folding everything into one shared home in the mine package: a connectivity helper in Screens, and a visitor login in PhoneLogin that keeps the stricter wait. Then I delete Home.login() and its imports. Any caller of Home.login() still needs a look, because it probably has to call the shared helpers and put the device online first. Tests should pin down that the shared visitor login returns a uid for which the DAO has a user, after going online.